Several classes that the settings and UI code depends on still have short, meaningless names. The composer wrapper every composable helper takes is `de0`, the unit value that lambdas return is `tc5.a`, and the generic dispatch task is `DispatchTask2`. Navigation types such as `f83` and `n83` have the same problem. These names tell a reader nothing, and the "2" suffix suggests there is some other dispatch task when there is not one worth telling apart. The wanted outcome is descriptive names that are used the same way across the whole project, including in doc comments. Behaviour must not change.

In this file, `StateLambda.invoke` falls back to `DispatchTask2(receiver, payload, kind).invoke()` when it has no settings state. `HandlerLambda` returns `tc5.a` after calling `setArtworkSource` or `setStorageLocation`. `SettingsRows.item`, `LocalColors.resolve` and `Dividers.draw` each take a `composer: de0` and call `content { ... }` on it. None of these names says what the thing is. The composer parameter is clearly an adapter around the Compose composer. Callers elsewhere build it with `wrap(currentComposer)`. The unit value is just the "done" result a lambda returns. I am renaming them to `ComposerAdapter`, `UnitResult` and `DispatchTask`. The call sites and field accesses stay as they are, including `.a`, `wrap` and `content`.

I considered leaving the short names and only adding comments. That does not help, because the names show up in dozens of signatures across files: the `MainScreen` lambdas, the column and row layout policies, `TextComposable`, `PainterRef.load`, `PlayerComponents`, and `MathFunction.painterResource` on the Java side. Renaming them everywhere at once is the only way to keep things consistent. In the same pass I am also renaming `f83` to `DestinationNode`, `n83` to `AppNavController` and `to1` to `TwoArgLambda`, because `MainScreenLambda` uses them together with the composer. Doc comments that refer to "DispatchTask2's case 22" or "case 21" have to say `DispatchTask`, or they will point at a class that no longer exists. I still need to check whether some other class is already called `DispatchTask`, `ComposerAdapter` or `UnitResult`, because that would clash.

This is a pure rename, so behaviour must not change. The settings row callbacks should still dispatch kind 0 to the artwork source and every other kind to the storage location. Kind 22 with no state should still go to the dispatch task's rounding case. The best test is a full build of both the Kotlin and Java sources, so that no stale reference survives. A small unit test should also check that `StateLambda(receiver, payload, 22)` without state gives the same result it gives now.